CartOfferUpsellWidget is wired up through an explicit setListener call, which is a Java-style setter rather than idiomatic Kotlin. Its callers should assign the listener as a property, and they should behave exactly as today. The group header should still route both upsell taps through its action callback using this group's offer.

Right now CartOfferGroupHeaderWidget builds an anonymous CartOfferUpsellWidget.Listener and passes it to setListener. tapViewOfferDetails invokes Action.ViewOfferDetails(offer.id), tapAddProductsFromOffer invokes Action.ViewProductsFromOffer(offer), and then configure(upsellOffer) runs. CartPromoHeaderView follows the same pattern and reports 5 and 4 to its own listener. The widget probably exposes the listener as a mutable Kotlin property, so the setter method is probably going away or becoming redundant. Every call site therefore has to switch to assigning listener directly.

I'm keeping the anonymous object and its two overrides unchanged. Only the way it is attached changes, so the actions dispatched and the order of assigning the listener before configure stay the same. I still need to search for any other setListener callers on this widget and update them too. A test should check that tapping each upsell action emits the correct Action with the group's offer, and that CartPromoHeaderView still reports 5 and 4.